When the offices map gets an answer to its location request, it only starts listening for location updates and drops the answer itself. The user's own point is not drawn straight away, the camera is not framed around the user and nearby offices, and a failed location lookup is not reported. The map should mark the user's position with a single pin, fit the camera to that point and the nearest offices, and show an error dialog when location cannot be had. That way the map is useful as soon as it opens.

Right now `onCreate` builds `LocationPermissionRequester` with an inline lambda. The lambda acts only when the result `is LocationState`, and then calls `locationManager.subscribeForLocationUpdates` with no distance threshold, a 3 * 1000 ms interval and `FilteringMode.ON`. Every other outcome is ignored, including an error. The location carried in the answer is never used either. Nothing draws the user pin or moves the camera until the `LocationListener` side gets a fix, and I'm not sure it does either of those things.

`AddressesCallbackRef` already dispatches on a `kind` and has a handler for location results. That handler clears `userLocationCollection` and adds one placemark with `userLocationIcon`. It then observes `viewModel.addressesContainer.stateLiveData` with `viewLifecycleOwner` so the camera can be fitted once offices are loaded, and on `ErrorState` it builds a `SimpleDialogSettings` error dialog. So I will pass the requester `AddressesCallbackRef(this, 4)` instead of keeping a second, narrower lambda here. That handler reaches into the fragment, so `userLocationCollection`, `locationManager`, `permissionHelper`, `userLocationIcon` and `scope2` have to stop being private. `userLocationIcon` becomes a plain public lazy property. The `LocationState` import goes away, and the callback class must read the icon directly rather than through `.value`.

I still need to check whether the kind-4 path keeps subscribing for continuous updates the way the old lambda did. I also need to check the case where no location is available: the map should still fit the offices alone.

Edge cases: repeated answers must not stack user pins, which clearing the collection first handles. The state observer must end with the view, which `viewLifecycleOwner` gives. Offices may arrive after the fix, which observing the state live data rather than reading it once covers.

The job test should call `permissionHelper.request(false)`, simulate a GPS fix at a known point and settle. It should then assert three things:
- exactly one user placemark at those coordinates;
- the office pins still carry their ids;
- the camera target equals the bounds fit of pins plus user, at zoom minus 0.5.